TextValueProvider builds its state through unclear helpers, Y.d.O and Y.T.f, so readers cannot tell that it makes a Compose mutable state with structural equality. It should use the standard Compose runtime calls, matching the rest of the app, and keep its behaviour unchanged.

TextValueProvider.invoke switches on kind. Both branches take the policy Y.T.f and return Y.d.O(text, policy), so the result is the same for every kind. The class comment already says this. The names Y.d and Y.T are unclear. Other classes in the app, such as LazyValueFactory, AsyncImageState and DataConverter, are moving the same pattern to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). This class should follow that so the code reads as ordinary Compose.

I will keep the switch and its two branches as they are and only swap in SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), typing the local as SnapshotMutationPolicy. I will not fold the branches into one, because that would change structure that other code may depend on. The class comment needs updating to the new names. A test should check that invoke returns a MutableState holding text for both kind 0 and another kind, and that setting an equal string does not count as a change.